The folder list setup calls the BRV adapter library through cryptic single-letter names such as `l`, `y0`, `I0` and `K0`. Nobody can tell what each call does without digging into the library. The folder grid, its binding, its tap-to-preview and its long-press delete menu should read with the library's documented, descriptive API, so the code is maintainable and consistent with neighbouring helpers.

Right now `initView` builds the folder grid with `allFolderList.l(2, RecyclerView.VERTICAL)`. It binds each `FolderData` name in a `y0` block. It opens the preview on `I0(R.id.item)` and shows the delete popup on `K0(R.id.item)`. These names are unclear. The same calls sit in the other list screens, where they stand for the BRV `grid`, `onBind`, `onClick` and `onLongClick` (and `onToggle`, `onPayload`, `toggleMode`, `toggle`, `modelCount` elsewhere). I'll switch this file to those named calls and keep the arguments and lambda bodies as they are. That covers the import from `com.drake.brv.utils.l` to `grid`, the two-column vertical layout, the item layout, and the handlers.

This is meant as a pure rename, so behaviour should stay the same. The only thing I need to confirm is that the named functions take the same parameters and receivers as the obscure ones. For example, `onLongClick` still needs to give `getModel` and `findView`. The other helpers and `FolderDetailsActivity` need the matching rename so nothing still depends on the old symbols. A test should check that the grid has two columns, that names bind, that a tap opens the preview with `folderList`, and that a long press shows `menu_folder_delete`.